The message bubble class is hard to follow. Parameters and locals carry names like `j`, `s`, `str`, `string`, `object`, `values1` and `savedList2` that say nothing about what they hold. A private predicate called `getMessageType` actually answers whether a message is plain text. `getDateFromTs` creates a calendar it never uses. Anyone touching the revoke, translate or database-update paths has to work out each variable's role by hand first. I want this code readable at a glance, with exactly the same behaviour. Nearby classes with the same kind of naming should get the same cleanup.

The class keeps a message row and a `TextEmojiLabel` and handles several actions: updating stored message text, tracking revoked message ids in private preferences, translating text, and pulling URLs out of text. None of that logic is wrong as far as I can tell. The problem is the names. The constructor takes a parameter named `object` and stores it in `mViewGroup`. `loadStringArrayPriv` and `savePrivateString` take `j` and `s`. The translate listener callbacks both receive `str`, even though one gets an error message and the other gets translated text. `getURLs` and `isURLText` both take `string`. A reader has to trace each one to learn what it means.

My plan is a pure rename plus small tidy-ups, with no change to control flow or to any of the `SamMods.getString(...)` lookups.
- The constructor argument becomes `messageRow`, since that is what gets passed in.
- The JID helpers take `fullJid` and `value`. That makes it plain that `yo.stripJID` is applied before the key is built.
- `values1` becomes `textValues`, because it is the second `ContentValues` and holds the message text for the second table update.
- In `loadStringArrayPriv`, `all` becomes `saved`.
- In `getURLs` and `isURLText`, `string` becomes `text`.
- The listener parameters become `error` and `translated`.

`getMessageType` returns a boolean that is true when `messageType == 0`, so the name is misleading. I'll rename it to `isTextMessage`. It is private, so only call sites inside this class need updating. `getTextMessage` is one; I'll search the rest of the class for others before I build.

`markAsRevokedV1` needs the most care. It loads the saved id list using its first argument and saves the merged list using its third. The current names `j` and `jid` hide that these can be two different keys. I'll call them `readJid` and `writeJid` so the asymmetry is visible. I am deliberately not changing what the method does with them. This is a naming pass, and any change in behaviour there belongs in its own discussion. The same applies to `savedList2`, which becomes `savedList`, and the set `s`, which becomes `ids`. The null branch that builds a one-element list from two lookup strings stays as it is.

In `getDateFromTs`, `Calendar c` is created and, as far as I can see, never read. Only `tz` and `sdf` feed the result. I'll confirm nothing further down the method uses `c`, then drop it. The `Calendar` import may then become unused and should be checked. In the dialog item handler, `String txt;` followed by an assignment collapses into one initialized declaration. I'm leaving `getURLs` and `isURLText` compiling the pattern on every call as they do today. Caching it would be a separate change.

The same treatment goes to the neighbouring classes. In the updater, `ver1` and `ver2` become `latestMajor` and `latestMinor`, and the locals in `getCurrentVersion` become `major` and `minor`. Its dismiss lambda takes `(dialog, which)`. These statics are public, so I have to search the project for outside references. In the account row, the explicit casts on `findViewById` are redundant because the generic return type is inferred, so they can go.

Behaviour must not change, so tests should pin down current outputs rather than new ones:
- `getTextMessage` prefers the label text when translated, uses `getMessageText()` for type 0, and falls back to the label otherwise.
- `markAsRevokedV1` still reads under its first JID and writes under its third.
- `savePrivateString` still ignores a null value.
- The updater's version comparison gives the same result for equal, higher-major and higher-minor cases.